The database helper builds its file paths through an opaque helper, h_2.n from the androidx.activity package, that takes a StringBuilder. This makes a simple path concatenation hard to read, and it ties the class to an unclear utility for no reason. The same pattern appears where other code builds the database path. The path-building code should read as plain string logic, so maintainers can see at a glance which file is copied and opened. Behaviour must not change.

DatabaseHelper currently sets DatabasePaths.databaseDir in its constructor by passing a fresh StringBuilder, the app's dataDir and "/databases/" to h_2.n. The asset copy and checkAndCopyDatabase then call the same helper with databaseDir and "databases.db" to get the file path. From how it is used, h_2.n is probably just an append of the two strings to the builder followed by toString(). If so, each call can become ordinary concatenation, and the androidx.activity.h_2 import goes away. The odd helper is the only thing that makes these paths look more than trivial. Plain concatenation is also what the rest of the project would naturally use. I do not want a new path helper, because that would only hide the same two lines again. Before I inline it, I still need to confirm that h_2.n adds no separator and does no null handling.

The constructor comment still holds: databaseDir has to be set before checkAndCopyDatabase runs, because the path is built from it. I leave that ordering alone. The same path expression appears in LocalDatabase.openDatabase, the code that deletes the file during an upgrade, and it should change in the same way so every path reads the same. Other h_2 calls nearby, such as the close wrapper and the number-to-string helper, are worth replacing with their plain forms too. A test should check that databaseDir ends with "/databases/" under dataDir, and that the copied file is exactly databaseDir plus "databases.db".